When two threads record the first call for the same method key at the same time, each can create its own MethodStatistics entry. Whichever is stored last replaces the other, so the counts gathered on the losing entry vanish. Concurrent first calls should all end up sharing one entry, so that no counts are lost.

In MethodStatisticsWrap the lookup builds a key from call app, method name, service group and version. It returns the mapped entry if containsKey finds one. Otherwise it creates a MethodStatistics, puts it and returns that new object. Between the check and the put another thread can do the same. The second put then overwrites the first entry, and the thread holding the first one keeps counting into an object the map no longer references. I switch to putIfAbsent and return whatever the map holds afterwards, so every racer uses the entry stored first. The extra MethodStatistics a losing thread builds is simply discarded, which is harmless because it has no counts yet. This relies on methodStatisticsMap supporting an atomic putIfAbsent, which I still need to confirm from its declared type; a plain HashMap would not give that. I keep the fast containsKey path as it is.

The same pattern sits in ServiceStatistics, HostStatistics, TimeIntervalAppStatistics, CalStatisticDataHelper and MonitorJmsSendUtil, so they get the same treatment. The code comments describing the old lost-entry behaviour need updating as well. A test should start several threads on one new key at once and assert that they all receive the same MethodStatistics instance.